The Koin factory classes for the features module have names like `FeaturesKoinModules$allModules$5$invoke$$inlined$factory$default$46`. These say nothing about what they build, so logs, stack traces and code navigation are hard to follow. Each class should be named after the use case it creates.

This class is a Function2 over Scope and DefinitionParameters. It builds a CancelRentalExtensionUseCase and logs "!- creating class" at DEBUG level. Its companion exposes a single INSTANCE. The numbered, dollar-laden name tells a reader only its position in a sequence. It also has to be quoted in backticks everywhere it is referenced. I'll rename it CancelRentalExtensionUseCaseFactory and point the companion's INSTANCE initializer at the new name. I am not adding a wrapper or alias: keeping the old name alongside would leave the opaque identifier in place. The behaviour of invoke stays as it is.

The sibling factories for GetTermsAndConditionsUseCase, GetInstallmentCheckoutIdUseCase and GetInstallmentPaymentStatusUseCase follow the same pattern. Their helper lambdas become …Arguments and …Instance, so the naming stays consistent. This file's hunks show no references to numbered $1/$2 helper classes, but the body between them still needs a look. Anything that refers to the old class names, such as the module registration, probably has to be updated too. A test should resolve CancelRentalExtensionUseCase through Koin and check that it gets a fresh instance on each call.